The preview LUT menu's list adapter can't create item views. Inflating the LUT list item layout through the data-binding utility returns null, so each view holder gets no binding and the LUT list can't show or label its entries. Each row should inflate and bind properly.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.menu_preview_lut_menu_list_item and casts the result to LutItemBindingBase. The mapper has no case for that layout, so the call hands back null. The ViewHolder then wraps a null binding and probably fails the first time the item text is touched. I could add a mapper case, but the smaller fix is to let LutItemBinding inflate and bind the layout itself. Its new static inflate inflates the layout, runs mapBindings with sViewsWithIds, and builds the binding with the root ConstraintLayout and the TextView in slot 1 (lut_name). It then sets the root tag and invalidates everything.

The attachToParent argument has to keep working, and I still pass false here because RecyclerView adds the view itself. The default DataBindingComponent still goes through. A test should check that onCreateViewHolder returns a holder with a non-null binding whose item text view exists.